The component mappers on EntityFamilies have numbered names like componentFamily1, componentFamily5 and componentFamily8. Callers have to remember which number means which component, which makes mistakes easy. Each mapper should be named after the component type it returns, so code reads plainly at every call site.

In this box factory, both the slide-in loop and the dispose animation read each box's TextureOffsetComponent through EntityFamilies.componentFamily1. Nothing in that name says it yields a TextureOffsetComponent. The same problem shows up across systems. BodySpacingSystem pulls bounds from componentFamily5. TrailSystem uses componentFamily7 for the point list and componentFamily8 for movement state. LabelAnimator uses componentFamily4 for text and componentFamily15 for scale. A reader has to check the declaration in EntityFamilies to trust any of these calls.

I am renaming the mappers to match their component types, such as textureOffsetComponentMapper, boundsComponent2Mapper and movementStateMapper. I am not adding a new lookup layer, because the mappers already work and only the names are the problem. The rename has to reach every caller in the same change, or the build breaks. The compiler will catch any call site I miss. Behaviour stays the same, so existing tests should pass without changes. A test that compares box positions before and after the dispose tween is enough to confirm this.